Saved bank cards in the list all share the same plain background, so the rows look alike and a user cannot pick out a bank at a glance. Each card should instead sit on a colour drawn from its own bank's logo, as physical cards and banking apps do. Until a logo has loaded, a card keeps its normal background, and the colour appears once it is known. The logo, bank name, card type, masked last four digits and tap-to-choose behaviour must all work as they do today.

Right now ItemBankCardBinding observes one field, the card entity, in local slot 0. Its dirty bits are 0x1 for that entity, 0x2 for the view model and 0x4 for a full rebind. The click command on cardLayout is bound under 0x6. The logo, name, type and masked number are bound under 0x7, and the logo is a plain URL load through ViewAdapters.NullAbleUrl. Nothing in the row knows what the logo looks like, so there is no colour to paint cardLayout with.

The colour can only be known after the logo image has loaded, which is asynchronous. It therefore has to live somewhere observable that the binding can react to later. I'm giving the item view model an ObservableInt cardColor, where 0 means "not known yet". The logo load moves to BankCardViews.bankIcon(logoImage, viewModel). That helper now has Palette available, so it can probably pick a colour from the loaded bitmap and write it into the view model. I considered setting the background directly from inside the image-load callback. That would tie view state to a callback and could go wrong when rows are recycled. Routing the colour through the view model and the binding keeps the colour attached to the data.

Adding a second observed field shifts the bit layout. The binding is built with 2 local fields, cardColor registers in slot 1 (0x2), the view model moves to 0x4 and the full rebind to 0x8. The masks follow from that. The click uses 0xC, the entity-driven content uses 0xD, and the background uses 0xE, so it runs for a colour change, a new view model or a rebind. BankCardViews.CardBg is only called when the view model exists and the colour is non-zero, so a row keeps its default background until a colour arrives. Both the binding's view model (BankCardItemViewModel2) and BankCardItemViewModel need the cardColor field. The class comment needs the new slot and bit meanings.

A test should cover three things. It should check that a change to cardColor alone repaints cardLayout without touching the text bindings. It should check that a colour of 0 leaves the background untouched. It should check that the masked number still shows "**** **** **** " plus the last four digits, or the raw number when it has four or fewer characters.